Visibility calls in the reading-finished screen pass bare numbers such as 0 instead of the named Android visibility states. A reader has to remember what each number means. The code should name the state it sets, so its intent is clear, and the screen should behave exactly as it does now.

ReadingFinishedFragment calls setVisibility(0) in two places. One is on binding.tabState when installmentId is non-null, before it looks up the installment items. The other is on binding.infoPanel when reading is non-null. The 0 means VISIBLE, but the literal does not say so. Near 8 and 4, which are used elsewhere in the project, it is easy to misread. I am using View.VISIBLE instead. It has the same value, so nothing changes at runtime, and the call now reads as what it does. Another option is to add a comment, as PainterDialog does with "4 is INVISIBLE". A comment can drift away from the code, though, while the constant describes itself.

The same cleanup is going through other classes too, such as BorrowRecordObserver, NavigationBarView and PainterTask. Some of those need an import of android.view.View, so I still need to check that this fragment imports it. Tests only need to confirm that nothing changed. On both paths, tabState and infoPanel should still end up VISIBLE, and no other branch should be affected.